The ReviewApi repository and its data source use names like getReviewTags, getMyReviews, getReviews, getRecentItems and getItemPage. They actually return guides, preview notices and paged notices. That mismatch misleads anyone reading or calling them. The methods should be renamed to describe what they really return, consistently from the data source up to the use cases.

Today ReviewApi declares getReviewTags returning a list of Guide, plus getMyReviews and getReviews(page), both returning a Pagination of Notice. PostRepositoryImpl implements these by calling getItemList, getRecentItems and getItemPage on the remote data source. Those in turn hit apiService.getGuides, getNotices and getNoticesPage. So the underlying endpoints already speak of guides and notices, while the layers above use unrelated "review" and "item" wording. I'll rename to getGuides, getPreviewNotices and getNotices(page) at every layer so the names match the API service. Renaming only the interface would leave the data source still confusing.

Behaviour doesn't change: signatures, return types and the FlowUtils wrappers stay the same. The doc comments that refer to the old names also need updating, including the note that the preview method takes no page yet returns a Pagination. The implementations, ItemListDataSource and the three use cases must all follow. Any other callers or test fakes implementing ReviewApi or ItemListDataSource still need a look. A test should check that getNotices(page) forwards the page unchanged and that getPreviewNotices reaches the pageless endpoint.